The Qibla direction code on the watch uses misspelled, inconsistent names for its core values: the bearing is KabbaAngel, the stored device position is deviceCuurentLati and deviceCuurentLng, the Kaaba coordinates are latiTudeCa and logiTudeCa, and the public method that computes the bearing is getQiblaAngel. The phone activity and the wear listening service repeat the same names. They are hard to read and search for, and they invite mistakes in the bearing and compass logic. These names should be correctly spelled and consistent across watch, phone and service, with no change in behaviour.

Today the wear activity keeps a float bearing in KabbaAngel, the last loaded position in two boxed Floats, deviceCuurentLati and deviceCuurentLng, and the target in two doubles, latiTudeCa and logiTudeCa. onCreate calls getLocationPoints, then getQiblaAngel, then sets up the orientation listener. The broadcast receiver reloads the points and recomputes the bearing the same way. getQiblaAngel computes the initial great-circle bearing with atan2 and shifts negative results into 0..360. The sensor callback adds the bearing to the negated azimuth, converted to degrees, before passing it to dirViw.updateDirection.

The problem is naming only. "Kabba", "Angel", "Cuurent" and "latiTudeCa" are typos or unclear abbreviations. Someone searching for "kaaba" or "angle" won't find these fields, and "Angel" reads as a different word. The same names appear in the phone QiblaDirectionActivity and in WearListeningService, so a fix in one file leaves the inconsistency in place unless I update all three together. I'll use kaabaAngle, deviceCurrentLat and deviceCurrentLng, kaabaLatitude and kaabaLongitude, and getQiblaAngle everywhere. While I'm in getQiblaAngle on the watch, I'll also drop the redundant this. qualifier on the bearing field so it matches the phone version.

I'm keeping the scope tight on purpose. The file has other oddities, such as the class name QiblaDirectionWearActiivty, sersorRunning, setScreenOretationListener and dirViw. Renaming the class probably touches the manifest and any intents that refer to it, which is a riskier change than renaming private fields. I'll leave those for a separate pass rather than mix a component rename into this one. I also keep the storage keys, DEVICE_LATITUDE_KEY and DEVICE_LONGITUDE_KEY, and the "lat"/"lng" JSON keys the service sends to the watch. Those are data contracts between devices and stored preferences, not identifiers, and changing them would break reading values that are already saved or in flight.

Behaviour has to stay identical. Field types and initial values don't change: the position is still a boxed Float starting at 0.0, the Kaaba coordinates are still 21.422491 and 39.826178, and the bearing still starts at 0. checkZeroLocation still compares the unboxed Floats against 0.0, so the "location being updated" dialog appears under the same condition. The parse-failure path in getLocationPoints still keeps the previous values. The comments that mention the bearing by name, including the worked azimuth example in the sensor callback, need the new spelling so they don't point at a name that no longer exists.

getQiblaAngle is public, so beyond the onCreate call and the receiver call I still need to check the project for other callers, layouts, or reflection-style references to the old method name. A compile will catch direct Java callers, but anything that refers to it by string would not be caught that way. The phone activity's javadoc mentions the method by name, so it needs the same update.

For tests, the useful thing to pin down is that the numbers don't move. The bearing from a known position should come out the same as before, including the negative-to-positive wrap, where -45 becomes 315. A position of 0,0 should still trigger the zero-location dialog. A malformed stored string should leave the fields unchanged. The heading passed to updateDirection should be the same as before for both a negative and a positive azimuth. Since this is a pure rename, a full build of both the phone and wear modules is the main check.